The training settings screen test only puts a user id into the prefs before launching the activity. The screen now builds its density preview from a stored exercise definition, so the test no longer sets up the state the screen needs. The test should set up a logged-in user and a stored definition, and clean up afterwards.

Right now densityAndAudioChoicesAreStored seeds the prefs with "profile.userid" set to 7 and then launches TrainingSettingsActivity. The density preview on that screen is built from the stored definition 190. With only a user id in the prefs, the activity probably finds no such definition, so the test is not exercising the real path. Writing more raw prefs or database rows by hand inside this test would copy setup logic. The ExerciseRows helper from the activity screen package already offers logIn, insert and definition. I use it to log in and to insert definition 190 named "Bench press", and I add a comment saying why that row must exist.

Logging in and inserting rows leaves shared state behind. I add an @After tearDown that calls ExerciseRows.logOut so later tests start clean. That also needs the org.junit.After import. The assertions about stored density and the switched-off audio option stay the same. The test should still pin those down, now against a screen that actually has its definition.